In the OrganizationUtil method that builds the quoted list of ancestor unit codes, two local variable names mislead. The zero-padding string is called `code`, and the per-level prefix is called `unitId`. Rename them so the loop reads as what it does, with output unchanged.

The method takes `unitcode`, gets its length from `getLevelLengthByCode`, and counts levels as that length divided by the three-character segment size. For each level it takes the first k characters of `unitcode` and appends them in quotes, padded with zeros up to 48 characters, joining the entries with commas. The padding source is a 48-character run of zeros held in a variable named `code`, which is easy to confuse with `unitcode`. The substring is named `unitId`, though it is a leading prefix and not an identifier. A reader has to decode the comment to see what is built.

I'll rename them to `zeros` and `prefix`. That is purely local. Nothing outside the method can see these names, and the substring bounds, padding arithmetic and separator logic stay identical. I'm not touching the `StringBuffer` or the repeated `"000".length()` expressions, to keep the change to naming only. An existing or new test should pin the output for a two-level code such as 001002, expecting the padded 001 entry followed by the padded 001002 entry.